An app that hosts the effects editor cannot reliably drive it from outside. Calls that pick an adjustment, push brightness, saturation, contrast and temperature values, or load a saved set of effect parameters need to update the editor's visible state and the photo. The host also needs to be told when the user picks an adjustment or applies a change, such as confirming a tilt-shift. Without this, embedding the editor is unreliable.

The host-facing entry points on EffectFragment are setParameterListener, setSelectedIndex, applyParams, setEffectParams and setEffectListener. They probably don't yet reach the editor's own state consistently, and I still need to check each one. For a selection, the fragment should show the matching child page, update the current-adjustment label, and report the index to the parameter listener. Index 9 should land on child 4 with the sharpen label. An index with no matching adjustment, which I test with 14, should be ignored, and the listener should not fire again. applyParams has to write all four values into effectParams and re-render the photo in the background, so the pixels actually change. setEffectParams has to replace the whole parameter set. It must move the filter adapter's selection and the adjustment seek bar to match, and fields the caller left alone should keep their defaults, so saturation stays at 50.

I'll pin all of this down in one editor test that goes through the real activity and waits for background work to finish before checking pixels and widgets. Alongside it, the tilt-shift test should check that confirming tilt fires the effect listener exactly once. The main activity test should check that opening effects actually shows the effect navigation bar.